When assigning a room calendar fails with error code 300 and no calendar resource is selected yet, the screen says the unassign failed instead of saying the email address is invalid. A user who types a bad address gets a misleading message. The invalid-address text should show for code 300 whatever the selection state. Also, pressing the keyboard's action key in the email field should do something useful.

In showErrorMessage, for ErrorType.AssignRoomCalendar, code 4005 maps to the not-found string first. For any other code, the check for a null getLoginState().getCalendarResource() runs before the check for 300. So on a first-time assignment, where no resource exists yet, a 300 response always falls into unassign_calendar_failed, and invalid_email_address only shows when a resource is already set. That is exactly the case where a bad address is most likely. I'll move the 300 check ahead of the null-resource check and keep the rest of the chain as it is: 4005 first, then 300, then null resource gives the unassign message, otherwise the generic assign failure. Other error types still pass through untouched. The comment above the block has to be updated to match. LoginEnterCalendarResourceFragment has the same ordering in onError, so I'll reorder it the same way there.

For the keyboard, the fragment probably already implements the editor-action interface, but emailInput never registers the listener. I'll call setOnEditorActionListener(this) on it, and do the same for mInputName in the other fragment. The handler body still needs a look. A test should check 300 with a null resource, 300 with a resource set, 4005 in both states, and some other code in both states.